When a gem is restored from its saved data, it comes back with its looks, facet, cut and colours, but without its custom name and chosen movement mode. The name and movement mode should survive the same way the rest of the gem's identity does.

This load path copies GemCut, OutfitColorRGB, InsigniaColorRGB and the other look fields from the tag into the synched data. It then sets INITIALIZED so the emerge animation plays. Nothing reads a name or a movement mode, so CUSTOM_NAME and MOVEMENT_MODE stay at whatever the fresh entity starts with. I will read "GemName" as a string, turn it into a Component through Component.Serializer, and put it into CUSTOM_NAME. I will also read "MovementMode" as an int into MOVEMENT_MODE.

Unlike the look fields, which are read without checks, I will guard both reads with a contains check. Tags written before now, such as gem items already carried by players, lack these keys. Without the guard, the name would get an empty string to parse and the mode would fall to 0 and overwrite the default. I still need to confirm that the writing side stores exactly "GemName" as serialized component JSON and "MovementMode" as an int. A test should name a gem, change its mode, and round-trip it. It should also load an old tag that lacks both keys.